On a tall board in a tall window, such as Pearls Standard at 360x720, tapping Why? on a hint leaves the explanation cut off. Its last lines sit under the card's Show me button, and the player has to drag to bring them up. The card should show the whole explanation, ending with the sentence's last line above Show me, so the reason can be read at a glance.

The explanation is cut off because of how the row/column measure policy in RowColumnMeasurePolicy sizes itself. When any child carries a weight and the main-axis maximum is bounded, it takes mainMax as its size outright, whatever the children actually use. So the column holding the card's text is forced to the full space given to it, and a weighted text strip that need not fill is stretched and clipped rather than measured by its own content. I plan to always size from what the children use, floored at the minimum constraint and capped at mainMax. A child declared with weight(w, false) then keeps its own size. Patching only the hint card's layout would leave the same wrong size for every other weighted row or column, so the policy is the place to fix it.

With the text shown whole, the old Tents test that dragged to scroll the Why? text no longer holds, and I drop it. The new test opens Pearls Standard at w360dp-h720dp. It taps the hint, waits for Why?, and taps it. It then checks that the item drawn just before Show me is not the "Standard ·" title, that it ends with a period, and that it sits more than 8 pixels above Show me.